On the financing calculation form, entering just "." as the invoice price is not handled. The form should refuse to submit and ask for the invoice price again with "请输入开票价", as it does when the price is missing, and not go on with a value that is not a number.

The existing test in RongZiTest fills in every field of RongZiCalculationActivity, including the car colours that come back as a result from the colour picker, then confirms that the confirmation screen shows the name, colour, "150000元" and "3200". Nothing covers a price field that holds text with no digits. A lone decimal point is the likely case here, because a numeric-decimal input allows it. It probably passes a plain emptiness check and then fails or gives a wrong value when the form tries to parse it as a number. I still need to look at how the activity validates and parses tv_price.

I'm adding a test in the same style as the existing one. It fills in the required fields and gets the colours back through shadowOf(form).receiveResult with result code 1. It then sets tv_price to "." and expects commit to show the prompt "请输入开票价". The test pins down that a price with no digits is treated the same as a missing price, not as zero and not as a crash. It also reaches the price check only after every other field is valid, so a different error message cannot make it pass.